The filling wave in the circle view drifts steadily to the right and never stops. After the view has been animating for a while, the wave slides out of place and the water surface no longer fills the circle correctly. It should keep animating smoothly for as long as the view is drawn.

On every draw, `accumulatedShift` grows by `waveStep` and is never reset. The path is then moved by `waveOffset + accumulatedShift`. The path starts `maxSliding` to the left of the view, so `waveOffset` is probably negative. Once the shift passes `-waveOffset`, the path's left end has crossed into the view. From then on it only moves further right, leaving a gap where the water should be.

Resetting the shift to zero would make the wave jump visibly, because the cut would rarely fall on a whole wave. The path is built from repeating curves spaced by `waveWidth`, and four waveWidths make one full period. So once the shift exceeds `-waveOffset`, I wrap it modulo `4 * waveWidth`. That keeps the phase, and the jump lands on an identical part of the wave. I still need to check that the slide distance is at least one period. If it is shorter, the wrapped value could still sit above `-waveOffset`. A test should draw many frames and check two things: the applied offset stays at or below zero after a wrap, and the shift taken modulo the period continues without a break across the wrap.